Screens that handle results from other activities match request codes written as bare numbers like 10002 and 10021. Nobody can tell which activity a number belongs to, and a code changed at the launching site can silently stop matching the handler. Each handled result should be tied by name to the activity that produces it.

In EncountersFragmentMediator.onActivityResult, two cases, 10002 and 10021, both call dataPresentAdapter.invalidateInitData(). The log lines say they come from VIP activation and a feature-photo purchase. The same numbers recur in HomeActivityMediator, VisitorStatisticsPageFragment and SettingsFormActivity, so each is copied by hand in more than one place. I will switch to constants owned by the activities: ShowcaseActivity.REQUEST_CODE_VIP for 10002 and FeaturePhotoShowcaseActivity.REQUEST_CODE for 10021. Keeping the code with the activity keeps every launcher and handler in step. A central constants class would still leave the number far from the screen it names.

The constants must be compile-time static finals with exactly the current values, or the switch won't compile or will stop matching results from launchers not yet updated. Any launch site that still passes a literal needs a look too. I don't expect behaviour to change: both branches still invalidate init data regardless of result code. A test should start each showcase with its constant and check that invalidateInitData runs.